The listener callbacks in the calculator fragments still use placeholder parameter names like `i`, `i2`, `i3` and `j`. Examples are `beforeTextChanged`, `onTextChanged`, `onEditorAction`, `onItemSelected` and `onModeChanged`. These names make it hard to tell what each argument means, such as which is the action id or which is the text offset. The parameters should carry descriptive names that match the framework's meaning, and behaviour should stay exactly the same.

In this fragment, `beforeTextChanged` and `onTextChanged` take `(CharSequence, int i, int i2, int i3)`. `onEditorAction` compares a bare `i` against `EditorInfo.IME_ACTION_DONE`. `onItemSelected` receives `int i, long j`, and `onModeChanged(int i)` stores `i` into `formulaType`. A reader has to look up the listener interfaces to know what each argument is. I'll use the Android meanings: `start, count, after` for `beforeTextChanged`, `start, before, count` for `onTextChanged`, `actionId` for the editor action, `position, id` for item selection, and `mode` for the mode callback.

The easy mistake is using the same three names for both text-watcher callbacks. Their middle and last ints mean different things, so each needs its own names. This is a pure rename: signatures, `@Override` targets and method bodies keep their logic, apart from the renamed references in `onEditorAction` and `onModeChanged`. The other calculator fragments implement the same listeners, so I'll apply the same naming there too for consistency. No new test is needed. The existing build and tests should still pass, and editor "done" should still trigger `calculate()`.